The form-level focus handling compares the database check status to bare numbers, -3 and 100. These compare to the same magic numbers across many forms, and readers cannot tell what they mean. The status checks should read by meaning, with behaviour unchanged, so the forms stay consistent and easier to maintain.

In this form's focus handler, when the caught object is a CheckAreaNode, the code branches on getLastDbCheckStatus(). At -3 it runs checkRefInt on sifVrDokum inside a try, and the focus is not moved even if that check fails. At 100 it sets the node's error text and throws a FocusMovingException toward F.sifVrDokum. Both tests use literal numbers. The same -3 and 100 literals sit in the same pattern in many other forms, so the meaning lives only in comments that don't even agree with each other.

I'll compare against named constants on CheckAreaNode, ALREADY_EXISTS for -3 and FOUND_ZERO for 100, instead of adding local constants in each form. That keeps one definition next to the method that returns the status. The constants have to hold exactly -3 and 100, or every branch changes behaviour silently. Whether they are defined with those values yet still needs a look. This form and each sibling form get the same substitution. A test should check that both branches still fire on those exact values.